When a ringtone download is cancelled partway through, the transfer keeps running to the end, and the half-written file is left in storage. Cancelling should stop the download promptly and leave no file behind. Two further problems occur. The progress percentage can come out wrong for large files. The ringtone is registered with a fixed size of 215454 bytes instead of the real size of the downloaded file.

Right now the `downloading` flag is checked only once, before the read loop starts. After that the loop reads until end of stream no matter what, so a cancel from the dialog has no effect on the transfer. I'll make the loop check `isCancelled()` before every read, so it stops at the next chunk. A cancelled AsyncTask skips onPostExecute, so whatever is already on disk would stay there. I'll override `onCancelled()` to delete `AppUtils.getDownloadFile(url)`, which is the same file the task writes to. Whether the dialog's negative button actually calls cancel on the task still needs a look.

`total * 100 / length` is int arithmetic, so for files over roughly 21 MB the product overflows and the percentage goes negative. Doing the multiplication in long before the division fixes this. The MediaStore SIZE value should be `file.length()`, not the hard-coded 215454. The test should start the transfer on its own thread, press the negative button mid-transfer, join the thread, and let the main looper settle. It should then assert that the download file is gone and that the content resolver recorded no inserts, which shows the ringtone was never registered.